A WorkflowDAG built from an existing graph, such as a clone, a no-copy wrapper or a subgraph, cannot answer node-type queries: getNodeTypes and getNodesOfType only work on DAGs built from a definition. Calling removeFakeDependencies on such a DAG also leaves the fake edges in place. Both should behave as they do on the DAG the graph came from.

Both graph-based constructors fill taskNamesToNodes but leave taskTypesToNodeLists null, and a field comment says so. As a result getNodeTypes, which returns that map's key set, fails on any clone or subgraph. I will create the map in both constructors and call appendToNodeLists for each node in the same loop that fills the name index. Then I will drop the comments that describe the null case. The fake-dependency index is rebuilt by calling addFakeDependency2 for every edge flagged fake. That method is probably meant to add a new dependency, so the index may end up pointing at an edge other than the one the graph holds, and removal then misses the real edge. Putting the existing edge into fakeDependencies under the pair's string key avoids that.

The tests should check that a subgraph reports the types start, work and end, and that a clone returns B, C and E for "work". They should also add an E to A fake edge, remove fake dependencies on a clone and check that the clone loses the edge. Finally, doing the same through cloneNoCopies should remove the edge from the original DAG, because the wrapper shares its graph.